Several Kotlin classes import the skin library's SkinCompatResources under the alias d_2, and one fragment imports the refresh layout's RefreshLayout type as f_2. These names are unclear and say nothing about what they are, which makes color lookups and callback signatures harder to read and search for. The wanted outcome is that every such import and use refers to the type by its real name. Behaviour, theming and colors must stay exactly as they are, since this is purely a readability cleanup.

Right now DeliveryFrag reads theme colors through d_2.getColor. It does this when it sets up pickUpView with R.color.translucent, and when it colors tvDeliveryMethod with R.color.global_themeColor, both in the shipping observer branch and in refreshDeliveryMethod. Other parts of the code do the same. ActivitiesCategoryFrag, DeliveryAddressAdapter, BindCreditCardActivity, ProductListAdapter, AddSubView and DeliveryTimeIntervalAdapter all call d_2.getColor. ActivitiesCategoryFrag also types its onRefresh parameter as f_2. The alias is all that links d_2 to SkinCompatResources, so anyone reading or grepping for skin-aware color calls misses these sites.

The fix is to drop the "as d_2" and "as f_2" suffixes from the imports and use SkinCompatResources and RefreshLayout directly at each call site. I could add a small extension or helper to shorten the calls, but that would bring in a new name for something the library already names well. A plain rename is easier to review.

The edge cases are limited. I have to keep SkinCompatResources.getColor wherever it is used now, so skin switching still works. The plain ContextCompat.getColor calls for non-theme colors stay as they are, and I should not convert between the two. In files that already import ContextCompat, the names won't clash. I still need to grep the whole project for any other files that use these aliases, and for other alias-style imports, so nothing is left half renamed. No new logic is added, so a successful compile plus a quick check that themed text still changes with the skin is enough. A unit test would not pin down anything useful here.